The builder that narrows a SocketSpec lives in an unrelated androidx widget package, under the opaque name d4_2, with one-letter setters `a` and `f`. Callers in the networking code can't tell what it does without reading its comments. The builder should sit beside SocketSpec under a descriptive name, with descriptively named setters, and behave exactly as it does now.

ConnectionSpecSelector currently builds a narrowed spec by constructing d4_2 from an existing SocketSpec, calling `a` with the extended cipher suite array and `f` with the TLS versions, then passing the builder to the SocketSpec constructor. The class is imported from androidx.appcompat.widget, although it has nothing to do with widgets, and its purpose is unclear from the name. The only hints are the class comment and the comments on the setters. The fix is to move it into app.http next to SocketSpec, rename it SocketSpecBuilder, and give the setters the names cipherSuites and tlsVersions, matching the fields they set. Then the setter comments are no longer needed.

I keep the behavior unchanged: the copy constructor still copies both array references, each setter still clones its argument or keeps null, and null still means "leave the socket setting as enabled". SocketSpec's constructor, the selector, and the test helper `spec` all need updating to the new type and method names. SocketSpec no longer needs an import because the builder now shares its package. I'll still check the rest of the project for other references to d4_2. The existing selector tests should still pass, and they should confirm that a null version list still produces a null tlsVersions.